The home comparison table's composables name their parameters inconsistently. The section header takes `label` and `numberOfColumns`, while neighbouring rows use other names for the same ideas. Call sites are hard to read and easy to mix up. The names should be clear and uniform across the table pieces.

Today `HomeComparisonSectionHeader` takes `label` and `numberOfColumns`. It sizes its Box to `columnWidth * numberOfColumns + titleWidth` so the header background spans the whole scrollable table, and it renders `label` in a Text. "Label" and "columns" are vague. The column count is really the number of home columns in the table, excluding the title column, and the string is the section's title. I'm renaming them to `sectionTitle` and `numberOfTableColumns`. The see-more row gets the same column name, `numberOfTableColumns`, so every width calculation reads the same way.

Behaviour should not change. The width formula and the text stay as they are, and only the names move. Any caller passing these parameters by name will break, so I'll update every call site and any previews. A quick check that the header width still equals one content row for a given column count, including zero, is enough.